Our TLS 1.2 socket factory still offers the two ECDHE RC4-128-SHA cipher suites in its configured list. RC4 is deprecated, and we no longer want it offered in any handshake. The factory should offer only the remaining AES-based ECDHE and DHE suites.

Tls12SocketFactory builds an explicit list of CipherSuite constants. It is probably fed into a connection spec that the wrapped sockets use. In the middle of that list sit TLS_ECDHE_ECDSA_WITH_RC4_128_SHA and TLS_ECDHE_RSA_WITH_RC4_128_SHA, between the ECDHE AES CBC entries and the DHE ones. Because the list is explicit, whatever appears in it is what we ask for. So the RC4 suites get offered on every connection made through this factory. I could leave them in and hope the platform filters RC4 out. That would be inconsistent across Android versions, and the simplest fix is to stop listing them.

Dropping the two entries keeps the order of everything else the same, so the client's preference among the AES suites does not change. A server that only speaks RC4 will now fail the handshake, and I accept that. Nothing else in this file should need to change. A test should check that the configured suite list holds no RC4 suite, and that a handshake against a server offering AES CBC suites still succeeds.